PianoFirstClassPresenter no longer compiles. The Settings contract's model and view types are now named SettingsContract.SettingsModel and SettingsContract.SettingsView, and the presenter still refers to the old Model and View names. The presenter should be typed against the current contract so the module builds again.

PianoFirstClassPresenter extends BasePresenter parameterized on SettingsContract.Model and SettingsContract.View. Its constructor takes those same two types and passes them to super. It only stores the error handler, application, image loader and app manager, and it starts no work. The contract now exposes SettingsModel and SettingsView instead, so both the class declaration and the constructor signature point at names that probably no longer exist. The other presenters are being aligned with their contracts in the same pass, for example View2 becoming View and renamed view callbacks. This file only needs the type rename. Nothing here calls any view or model method, so there is no behaviour to adapt.

The fix is to follow the contract's names rather than restore the old ones in the contract, because the contract is the source of truth for the other screens too. Beyond this file, I still need to check a few places for the old Settings names: the Dagger module providing the Settings model and view, any generated factory for this presenter, and the activity or fragment implementing the view. The test that matters is compilation of the component graph, plus constructing the presenter with mocks of the two renamed types.